The class for paragraph-level property sets is still called `PropertySet2`. That name says nothing about what the class holds, and the "2" suffix is confusing. It should be renamed across the codebase to a descriptive name, so that signatures like list resolution and paragraph builders make clear they take paragraph properties.

The list collection reads paragraph properties in several places. `markNumberingProperty` checks key 1140, and `levelForParagraph` turns `getMode()` into a list id, returning null for 0 and otherwise taking the level cell by `getFlags()`. `applyListToParagraph` copies the resolved level onto a destination set. All of them are typed as `PropertySet2`. That name gives no hint of its role, and callers such as the RTF handlers, the Word body reader, the HTML writers and the builder interface all pass paragraph properties through it.

I'm choosing a plain rename over adding a subclass or alias. A subclass would leave two names in play, and every cast and `new` call site would drift between them. So the renamed type has to appear everywhere at once: parameter types, return types, the casts in `RtfShapeHandler` and `getNewCellProps`, and the constructors in `DocBodyReader` and `NodeTable`. Probably other unshown users remain, and the compiler will find them. Behaviour must not change. A test should check that `levelForParagraph` still returns null for list id 0 and that the level lookup result is the same.